The map screen that shows saved and fetched cities does not match the current Maps SDK API or the current weather model, and it is hard to read. It calls the map, markers, camera and action bar through single-letter methods and fields, and it still uses model fields and helpers that have since been renamed. Skipped cities, meaning fetched cities that are already saved, also seem to be counted twice. That count decides when the camera centers and ads load. The screen should build against the current APIs, and each skipped city should be counted once.

Right now this activity talks to the map only through names whose meaning is unclear. googleMap.a(2) switches the map type. googleMap.c().b() and .a() toggle UI settings. Marker options are filled by assigning to a_4, d_3 and c, and the camera is built through CameraPosition.a with fields a and b. The activity implements com.google.android.gms.maps.e and receives the map in a(...). The marker click listener is wrapped by hand in com.google.android.gms.maps.i inside a RemoteException try/catch. The action bar and navigation listener follow the same pattern, and so does getHeaderView$7529eef0(). Other activities in this project, such as MyLocationActivity and AnonyMainActivity, are moving to the named public API, so this file needs the same treatment to build and to stay readable.

The plan is to map each call to its documented equivalent. That means OnMapReadyCallback with onMapReady, SupportMapFragment.getMapAsync, MarkerOptions.position, icon and snippet, addMarker, CameraPosition.Builder with target, zoom and build, moveCamera with CameraUpdateFactory, setMapType and getMapType, getUiSettings with setCompassEnabled and setZoomControlsEnabled, setOnMarkerClickListener and clear. With setOnMarkerClickListener the try/catch and the RemoteException import are no longer needed. I keep the map type literals 1 and 2 and the 6f zoom as they are, so behaviour does not change. Both tasks become typed AsyncTask<Integer, Void, Boolean> and AsyncTask<String, Void, Boolean>, which removes the Object[] casts in doInBackground and onPostExecute.

The model and helper names also have to follow the rest of the codebase. RefreshState now lives in AppUtils. The current conditions field is condition, not providerCode. Place takes detailedAddress, not cacheKey. The timestamp field is lastUpdate. The two strings that AddLocationTask prefixes with "A|" and "Y|"/"N|" are rawOffset and dstOffset on the current object. For the marker label I use WeatherFormatter.formatTemperature, because the marker shows the current reading and not a range. I still need to confirm that the bitmap layout fits that string.

The counting bug is the one real behaviour change. fetchWeather increments skippedCount when a city is already in savedLocationNames and then returns false. The old comment says that a false result also makes onPostExecute increment skippedCount, so a skipped city is counted twice. On top of that, the first increment runs on the background thread. addMarker compares processedCount against locations.size() + savedLocationNames.size() - skippedCount - 1 after every marker. An inflated skippedCount lowers that target, so the camera centering and loadAppodeal probably fire before all markers are placed. I will remove the increment inside fetchWeather and leave the counting to onPostExecute, which runs on the UI thread, then update the comment to match.

Some edge cases need care. The snippet still encodes "index:Anony" or "index:Saved", because AddLocationTask splits it on ":" to find the list entry, so both the format and the getSnippet read have to stay in step. The satellite checkbox listener is still attached before setChecked, so the initial state applies the map type and text color only when it actually changes. With no saved locations, centerLat and centerLng stay at 0. The "|" checks in AddLocationTask still stop a second tap from adding a prefix twice.

A test should check that a fetched city already present in the saved list raises skippedCount by exactly one. It should also check that the camera moves once, after the last expected marker. A third check is that a marker tap passes the "index:kind" snippet through to AddLocationTask unchanged. Toggling the checkbox should switch between map types 1 and 2 and update the text color.